The close price export screen refreshes its table from a background thread. That thread clears and refills the row collection behind the table model and fires table change notifications off the Swing event thread. This can leave the table showing stale or partial rows, or throw intermittent exceptions while data loads. Loading should update the table safely and consistently, with the record count matching what is shown.

Today the refresh starts a new Thread whose run method does everything in sequence. It calls rows.clear() and tableDataChange(false), sets a loading message, fetches with getData(), and then runs parseData. parseData parses each line with ClosePriceExportBean.parse and adds each result straight into rows. Afterwards the thread calls tableDataChange(true) and posts the count. Every change to rows and every model notification therefore happens on the worker thread. Meanwhile the table's event thread may be reading rows to paint. That race is the cause of the stale rows and the occasional index errors.

Moving the whole job onto the event thread would freeze the UI while getData blocks, so fetching and parsing stay on the worker. I'll wrap the initial clear and tableDataChange(false) in SwingUtilities.invokeLater. parseData will build a local list of parsed beans and then post a Runnable that clears rows and adds them all at once. The final tableDataChange(true) and the count message go into a later invokeLater. Runnables posted from the same thread run in order, so the swap lands before the count is read. The null-data path still posts an empty swap, which leaves rows empty. Some Util.setMessage calls still run from the worker, and whether that helper is thread-safe still needs a look. A test should check that the row count reported equals the table's rows after load, and that an empty or null response shows no rows.